When version 3 pipeline preferences are converted to version 4, the logging level is lost. A filter with level ERROR that excludes id 7 becomes just "-7" in the new filter spec, so the converted pipeline logs at the wrong level. The level should be kept, giving a spec like "ERROR -7".

Right now buildLogFilterSpec returns "inherit" when LogEvent.getLevelId gives -2 for the level. Otherwise it builds the spec only from the plus-prefixed include ids and the minus-prefixed exclude ids, then trims the trailing space. The level string itself never reaches the buffer. So any level other than the inherit case is dropped, and a filter with no valid ids turns into an empty string. The fix is to write the level followed by a space into the buffer before the id loops. The id handling stays as it is, and the early return for inherit still runs first, before anything is appended.

With no valid ids the result is now the level alone, because trim removes the trailing space. I'll update the doc comment and the trim comment to say this. The test should convert version 3 preferences with LoggingLevel ERROR and LoggingExcludeIDs 7 through LoggingFilterConverter to version 4, and assert that LogFilterSpec is exactly "ERROR -7".